The model proxy classes, such as the one for DayOfWeekConsumption and its siblings, read a realm's file path through an accessor named i0(). Every comparison that asks whether two objects share a realm goes through that call: equals, hashCode, the copy shortcut, and the insert and insertOrUpdate paths. The name says nothing about what it returns, so these checks are hard to read. The proxies should use the realm's plainly named path accessor everywhere instead. Object identity, hashing and the skip-if-already-managed behaviour must not change.

Each proxy decides whether an object already belongs to the target realm by comparing realm paths. In DayOfWeekConsumptionProxy there are seven places that do this, and all of them call i0() on a BaseRealm. equals() gets the path from both realms and compares them with a null-aware check, then compares s0(). hashCode() uses the path as its realm name. The copy method returns the object unchanged when the other realm's path equals this realm's. insert, insertOrUpdate and their list variants return the existing row index from ru(), or cache it, when the object is a non-frozen proxy whose realm path matches.

The problem is readability. i0() is an unclear name for "the path of this realm". Anyone reading a same-realm check has to know that by heart. BaseRealm has a getPath() accessor that says exactly what the value is, so I will switch every path lookup in the proxies to it. Before I do, I need to confirm that getPath() returns the same string i0() does now. If it returns a different form of the path, equals and hashCode would quietly change behaviour, and the same-realm shortcuts could stop firing. That check is the one real risk in this change.

I am deliberately leaving the other unclear calls alone: s0(), j3(), ru(), and hu().M(). Renaming those too would widen the change and mix concerns. Without the same kind of check for each one, I cannot be sure their replacements are equivalent. The path lookup is the one with an obvious, well-named counterpart. I am also not restructuring the repeated getRealm$realm() calls in the insert methods. Keeping the expressions shaped as they are makes the edit purely a swap of the accessor.

Null handling needs a look. equals() already tolerates a null path on either side through its ternary, and that stays as it is. The other sites call .equals() directly on the other realm's path, and the insert paths first check that getRealm$realm() is not null. Those assumptions carry over unchanged, since only the method name changes. hashCode still hashes path, table name and row index. Because equals still requires a matching path, the equals/hashCode contract holds, provided getPath() is consistent for the same realm.

The same swap has to happen in every generated proxy, not just this one. SampleDataProxy, SportInfoRecordProxy and SleepDailyInfoRealmProxy have the same patterns in their copy, insert, insertOrUpdate, equals and hashCode methods, and other proxies probably do too. I should search the whole project for remaining i0() calls on realms. If the proxies are regenerated from a template, the template probably needs the same edit, or the old call will come back. A comment in SleepDailyInfoRealmProxy still refers to "path i0" and should probably be updated as well.

Tests should pin the observable behaviour. Copying an already-managed, non-frozen object into the realm it lives in should return that same instance. Inserting such an object should return its existing row index and not create a new row. The list variants should cache that index and skip the object. Two proxies for the same row should be equal and have equal hash codes, and proxies from realms at different paths should not be equal. Running these against a couple of the affected proxy classes would confirm the swap changed no outcomes.